The shared suspend lambda and the nodes around it drive animated float values through a project-local `PlayerController` wrapper. Using it means casting values through `Number`, digging into internal value and target state, and calling hand-inlined update routines. The wanted outcome is that these animated floats, such as the offset, size, scale, alpha and progress values, are plain Compose `Animatable<Float, AnimationVector1D>` instances. The behaviour must stay the same: the adjusted value is the current value plus an amount, floored at zero. The reason is to remove a fragile duplicate of library logic.

Today the lambda in `SuspendLambdaHolder` handles kind 3 with a `PlayerController` target. It reads `currentValue()`, casts the result through `Number` to a float, adds `amount`, applies `coerceAtLeast(0f)`, and then calls `controller.updateValue(this, target)`, returning early if the call suspends. `create` also casts the target to `PlayerController` in its else branch. Elsewhere, `SuspendWorkLambda` variant 0 reimplements `snapTo` by hand, and `ValueMeasureNode` peeks at `valueState` to compare targets. This wrapper duplicates what `Animatable` already provides, and the untyped casts hide mistakes.

I'm retyping the target as `Animatable<Float, AnimationVector1D>` in both the `create` branch and the state machine. I read `controller.value` directly and keep the same sum and the zero floor. For the update I call `snapTo`, started through `startCoroutineUninterceptedOrReturn` with this lambda as the continuation. That keeps the existing label-1 resume path: when it suspends I return `COROUTINE_SUSPENDED`, and the resume lands in branch 1, which only calls `getOrThrow()`. I could have added a helper to `Animatable`, but calling its own suspend API is simpler and matches how the other call sites are moving.

The other holders of these values have to move at the same time or the casts will fail at runtime. That covers `ValueMeasureNode`, `FadeTransition`, `FadeAnimationJob`, `VoteShortsComponents`, `AnimationSpecs` and `SuspendWorkLambda`. Tests should check three things: a negative `amount` larger than the current value snaps to exactly 0, a positive amount snaps to the current value plus that amount, and after the snap both `value` and `targetValue` equal the new float.